The fragment click dispatcher doesn't line up with the current APIs of the classes it calls into. The onboarding fragment, the toolbar holder, the troubleshooting guide fragment and the bottom dialog now expose different entry points and accessors. Bring this listener back in line with those APIs so that each click case reaches the same behavior as before: skip, toolbar navigation, opening the guide fragment, and the negative-button callback followed by dismiss.

FragmentClickListener switches on an integer type and casts target to a concrete class for each case. Several of those cases reach past the public surface. The toolbar case goes through the enclosing instance with this$0.onToolbarNavigationClick(). The troubleshooting case reads fragment.fragmentFactory directly and calls openFragment. The dialog case reads dialog.negativeButtonListener and then pulls .listener off a CallbackDispatcher. The skip case calls handleButtonAction. The target classes have moved on. ToolbarHolder is getting a public onNavigationClick() that forwards to onToolbarNavigationClick(), the dialog exposes getNegativeListener(), and the fragment's factory field, the factory method and the dispatcher's held object now go by listener, newFragment and target. I'll call those. Reaching into this$0 is fragile, so a small forwarding method on the holder is cleaner than widening the outer method's visibility.

The control flow stays exactly as it is. A null factory still makes the click a no-op. A null negative listener still skips the callback but the dialog is still dismissed. The Function0 cast stays, so a dispatcher holding anything else would still fail at runtime. ActionClickListener needs the matching cross-listener change. The FragmentFactory and CallbackDispatcher renames probably need a check at other call sites. Tests should cover four things: case 3 invokes the toolbar navigation handler; case 4 opens id 2058 with false when a factory is set and does nothing otherwise; case 5 runs the callback before dismissing; and case 5 dismisses even when no listener is set.